The menus of My Library and My files have no Robolectric coverage that drives them the way a user does: signed in, starting from the app's start, and tapping the items on screen. The wanted outcome is a new test class in the same package. It should check which menu items are offered and what choosing them does. That includes switching between list and grid, asking for the sort order, creating a folder, and opening member search and the device files. Without it, regressions in these menus go unnoticed.

The folder tests already contain helpers that a menu test needs. `openMyFiles` starts `CloudActivity_` from a download intent of notification type 3. `awaitShown` lets the main looper idle in 100 ms steps, at most 1200 times, until a condition holds, which covers the loader's half-second reload throttle. `serverName`, `serverStatus` and `serverFolder` read the fake server's folder tree through `Api.getInstance().getFoldersBuilder()`. Right now all five are `private static` in `CloudFoldersTest`, so only that class can call them.

The new `CloudMenusTest` sits in the same `com.lanvilor` package and already calls `CloudFoldersTest.signIn`. It will also need to open My files, wait for lists to reload, and confirm on the server that a folder was created. Copying these helpers would create two versions that can drift apart. Moving them into a shared host class is possible, but it touches much more than needed. The smallest fix is to drop `private` and leave them package-private. They stay inside the test package and their bodies do not change. `CloudFoldersTest` keeps calling them exactly as before.

Nothing about their behaviour changes. `serverName` and `serverStatus` still catch exceptions from the folder lookup, and `serverFolder` still searches only the first 100 subfolders. The new test should rely on that limit only for small folder trees. It should confirm that a folder created from the My files menu shows up through `serverFolder`, and it should use `awaitShown` rather than fixed sleeps before asserting on the list.